The null-check and equality helpers in app.login2 are called by opaque names such as Intrinsics.e and Intrinsics.a. Readers cannot tell what the checks do. They should read like the standard Kotlin intrinsics, so that the code is clear and consistent with the call sites that already use those names.

PhotoAvatar imports Intrinsics from pe. Its constructor guards uri with Intrinsics.e, and equals compares URIs with Intrinsics.a. The comments already state the intent: the URI is required because hashCode and equals rely on it. The names do not say that, though. Other spots in the codebase already call pe.Intrinsics.checkNotNullParameter and areEqual, so the descriptive names exist and the short ones are just an inconsistency. I'll point the import at kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the uri guard, and use areEqual in equals.

The behaviour must stay the same. A null uri should still throw at construction with the parameter name "uri". Two PhotoAvatars with equal URIs should still be equal, and unequal ones not. The same rename is needed in DoneEvent, AgreementLink, the serializer, and the Compose screens. Any other file still importing pe.Intrinsics probably needs a look too. A test should pin down null rejection and URI-based equality.